The helper that builds the exception for an unmatched branch goes by many misleading names, such as unexpectedGroup, iconError, illegalState and invalidAlignment. It also lives in a class called StringUtils that has nothing to do with strings. Call sites should use one clear name in an appropriately named helper class, so readers see at once what the throw means.

In this file, the fallback after the idle, loading, failure and success checks throws StringUtils.unexpectedGroup(1251555882, composer, false). Other composables throw with the same argument shape (a group key, the composer, false) through differently named StringUtils methods: createException, invalidAlignment, throwInvalidState, composeBranchError and others. One call site already uses noWhenBranchMatched, and that name says exactly what happens: no branch matched. These probably all do the same job. StringUtils is the wrong home for it, so I'm moving the helper into CodeHelpers under that single name rather than keeping aliases or picking one of the vaguer names.

Here that means swapping the import and the call, and keeping the key 1251555882 and the other arguments as they are. The comment above the throw still names unexpectedGroup, and similar comments elsewhere mention unexpectedBranch and invalidBranch. Those need updating too. Every other StringUtils caller across the project has to move as well, or the build breaks. I still need to check whether StringUtils holds anything else before deleting it. A test should confirm that an unhandled state still throws during composition.